In the cart screen, unticking every product with "全选" still lets 结算 (checkout) go ahead to the payment screen, as if items were selected. Once nothing is selected, tapping 结算 should show "请至少选择一个商品进行结算" and stay on the cart. Re-ticking everything should allow checkout again. Without this, users can start a payment for an empty selection.

The two select-all handlers in the cart (toggleSelectAll and its twin further down) flip every product's selection. They update the totals through showTotals and swap the select icon. They broadcast the selected count, which is len when selecting and "0" when deselecting. What they do not do is update Activity_Tab.defaultTab, and that is the value 结算 checks before deciding whether to proceed. So after a select-all toggle, the check still sees whatever count was stored earlier, and deselecting everything does not block checkout. The fix is to set Activity_Tab.defaultTab to the same string that is broadcast, in both branches of both handlers, right beside the broadcastCartCount call. That keeps the two values from drifting apart.

I could move the assignment into broadcastCartCount itself. But that helper is probably called from other places whose meaning I haven't checked, so a local assignment is the narrower change. I also update the method comment to say both paths set defaultTab. A test should tick off all rows via 全选 and tap button_pay. It should then assert the toast text and that no activity was started. Finally, it should toggle 全选 back on and confirm that Activity_Pay starts.